The accessor on AppManager that returns the owned-packs DAO is called getMyCardsDao, but it returns a MyPacksDao that stores packs and cases, not cards. Rename it so the name says what it hands back, and update every caller to the new name.

Right now AppManager.getMyCardsDao(Activity) builds a new MyPacksDao backed by the shared caseDao on every call. Callers use it to insert, remove and list owned packs: opening a scratch or case from the inventory, the draw strip, tournament and draft prizes, rank rewards, redeemed codes and squad-builder rewards. The "cards" in the name is misleading next to the real card storage, and a reader could easily reach for the wrong DAO. The fix is a pure rename to getMyPacksDao, matching the return type. I considered keeping the old name as a deprecated alias. But the method lives inside the app and every caller can be updated in one pass, so two names would only keep the confusion alive.

Behaviour should not change. The method still creates a fresh MyPacksDao each time, so nothing cached depends on the name. Because this is Java, any call site I miss fails to compile, so the build itself tells me whether the sweep is complete. That covers the fragments, MainActivity, RankDialogCreator, Squads, and the Robolectric tests HubTest, CaseOfPacksDrawTest and CardScreensTest. Those existing tests already pin down insert, list and remove through the renamed method, so no new test is needed.